AdController has fallen out of step with the reworked ad model, cache, Moat bridge and player classes it uses, so it no longer builds. The creative, placement, tracking and playback types now expose different type, field and method names, and the per-controller request object has moved to adcache.AdRequest2. AdController needs to be brought in line with those types while behaving exactly as before: the same beacons, tracker events, quartile thresholds, overlay buttons and replay handling. The companion controller and views already follow the new names, and this class has to match them.

AdController uses a wide set of names from other classes that no longer exist in that form. It builds its shared request with SlotContext.create and reads creative data through impressionMarker and viewableMarker timing, contentId, extraTrackingBeacons, totalDuration and tracking.config. It uses MoatBridge.ReflectiveTracker, VideoTrackerPlugin and the VOLUME_ON and VOLUME_OFF constants. It reads placement overlay data through OverlaySpec with topLeft, topRight and bottomRight modes and sizes, and the replay policy through info.replay with REWIND and RESTART. It calls release, restart and setMuted on the underlying player. The neighbouring AdController2 and AdWebView already use the new names (MoatTracker, MoatTrackerPlugin, adcache.AdRequest2, afterMode), so this file is the piece that still has to be moved over.

I am doing this as a direct rename of each use site, with no adapter layer or compatibility aliases in the model classes. The aim is to keep every code path in the controller as it is and change only the names it reaches through. For the request object I write adcache.AdRequest2 fully qualified. This file also refers to a beacon type as plain AdRequest2 in createBeacon's result, which is probably beacon.AdRequest2, so importing the adcache one would clash. SlotContext's import goes away.

The mapping needs care because several new names do not read like the old ones. impressionMarker.timeInfo becomes startTracker.eventType and viewableMarker.timeInfo becomes endTracker.eventType, both in initTrackers and in the beacon timing. tracking.config becomes impressionSet.tracker, and its type is AdCreative.ImpressionTracker. pluginId becomes key. The dimension list becomes urls, and each entry's key and value are now read as width and height. That naming is unclear, but it is what the model exposes. For overlays, the top-left sound button reads mode and startRatio, the top-right close button reads afterMode and endRatio, and the bottom-right layout reads beforeMode and replayRatio. AdWebView's top-right corner also uses afterMode, which agrees with this. The player's release, restart and setMuted are now e, b and a; the meaning of those short names is unclear, so I only match the call sites. progressListenerRef becomes callbackRef, and pendingUserConfig.get() now needs an explicit cast to SoundSettings.

The edge cases come from types that change and not just names. The duration is now durationMs and I take intValue(), so it is probably boxed now. A missing duration would throw where the old field might not have, and that still needs a look in the model. The quartile checks keep the same integer division and strict comparison, so with a 30000 duration the thresholds stay 7500, 15000 and 22500. In startEventTracking a current position of zero still falls back to the creative's duration. Replay keeps its fallback to NONE when there is no placement or no end card. REWIND maps to REPLAY_WITHOUT_BEACON and RESTART maps to REPLAY_WITH_BEACON, so restartAd is still the path that sends the REPLAY beacon. I also rewrite the nearby comments so they describe the new mode names.

Other callers of the old names, such as any remaining SlotContext users or anything still reading OverlaySpec fields, still need a look across the project. The model classes themselves are being reshaped alongside this, so I rely on them for the new shapes and do not change them here.

Tests should pin down the behaviour that a wrong mapping would silently break. Each overlay corner should get the right button and size; for example, a ratio of 0.1 on a 720-wide container should give 72. Quartile events should fire once each at the stated thresholds and not exactly at 7500. Each replay mode should take the right branch, with a REPLAY beacon only for REPLAY_WITH_BEACON. Impression and viewable-impression beacons should carry the start and end tracker timing. Tracker dimensions should be built from the urls entries after macro resolution. Toggling sound should pass one or zero to the tracker.